Layout code across the app builds layout params with raw numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. This makes sizing intent hard to read and easy to get wrong. The toast sizing in PageOfLiveController should use the named constant too.

In PageOfLiveController, the toast message view gets a LinearLayout.LayoutParams whose width is 74% of the root width. The root width falls back to halfScreenWidth when the root hasn't been measured yet. The height is the bare literal -2. It works, since -2 is the value of WRAP_CONTENT, but a reader has to know that. It is the same pattern I'm replacing in RoomTopBar, WebViewBuilder, VerticalLooperLayoutManager and GalneNexPageAdapter. So I'll swap it for ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import, which this Kotlin file probably doesn't have yet.

I'm referencing the constant through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams. It resolves to the same inherited constant, and it keeps all the files consistent. The computed width stays exactly as it is, and so does the null check on toastUtil.toast. There's no change in behaviour, so a test only needs to confirm that the toast message view still ends up with height WRAP_CONTENT and 0.74 of the width.